When the crash monitor handles an uncaught exception, the crash never reaches the handler that was installed before it. The system's own crash handling, and any other reporter, is silently skipped, so the app never dies or reports the way it should. The crash listener is also given nothing instead of the crash details. Every crash should still go on to the previous handler, and the listener should get the collected data.

The private constructor of ZJCrashMonitor is empty, so `defaultHandler` is never set. `uncaughtException` probably hands off to `defaultHandler` only when it is non-null, so in practice the exception stops inside the monitor. The crash block also builds `crashData` with the stack symbols but then calls `listener.onCrash(null)`. I'll pass `crashData` instead. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. It runs once per instance, and probably before the monitor registers itself as the default handler. Capturing it later, at registration, would also work, but the constructor is where the field naturally belongs. I still need to check that nothing calls the constructor after the monitor is already the default handler, because it would then capture itself and forward to itself forever.

The test installs a recording default handler and calls `setUp()` again. That only proves anything if `setUp` really yields an instance built after the handler was installed. The singleton is probably reset through reflection there, but I'll confirm that. The test then feeds a `RuntimeException` to `uncaughtException`. It asserts the recorder received exactly that one throwable, once, and it restores the original handler in a `finally` block.